The private coordinate-handling helper in GenericDataStore takes a collection OID and a DecimalFormat that it never uses. This makes callers build and pass values that do nothing and hides what the helper really depends on. Its signature should list only the inputs it reads.

Right now handleCoordinates takes coordinates, batchSize, cursor, collectionOid, timeIndexedOid and a DecimalFormat. It trims and upper-cases the coordinate string, parses it, and returns a half-open long window or null. Its body never reads collectionOid or format. The single call site passes collectionOid and the format it builds from the keyword count, so the signature suggests a dependency on naming or on the collection that is not there. I am dropping both parameters rather than finding a use for them, because the behaviour is already correct without them.

The call site keeps passing coordinates, batchSize, cursor and the time-indexed OID. batchSize is still unboxed to int there, so a null batch size still throws. I need to check whether the caller uses the format anywhere else before I decide whether to keep it. Behaviour should not change, so the existing coordinate-window tests should pass as they are.